MessageListActivity passes raw numeric resource IDs for the screen title, the "mark all read" button text and that button's color. Nobody can tell which string or color is meant, and the numbers break silently when resources are regenerated. It should refer to these resources by name.

Right now initData calls setTitle with a bare integer, and initView gives markAllReadButton its text and its text color from bare integers too. The color goes through getResources().getColor. The button itself is already looked up with R.id.business_btnTitleRight, so this file clearly has the R class available. The literals are the only part that can't be read. They also quietly depend on resource numbering staying frozen, which the build does not promise. The title is the same value MessageDetailActivity and MessageCenterActivity use, and there it maps to R.string.user_message_center. The button text maps to R.string.mark_all_read, and the color to R.color.title_right_text_color.

I could pull the numbers out into constants, but that just moves the opacity somewhere else. Named R references let the build keep the IDs correct. Nothing else changes. The intent "title" extra still overrides the default title when it is non-empty, and the button still starts INVISIBLE. The thing to check is that each name really exists in the resources, so a build, or the screen showing the same title, label and color as before, settles it.